The app sends users to the sign-in flow through several different DigitizeApplication calls that do the same job: openAccount, openAccountCenter, startLogin, showLogin, relogin and toBindAccount. The same thing happens with CacheManager flag checks and DataCache lookups. Callers should go through one consistent login entry point so the behaviour is predictable and the code is easier to maintain.

In ActivateHistoryFragment, three listeners call DigitizeApplication.getInstance().openAccount(getActivity()): the no-login alert banner llTopNologinAlert, the top content area rlActivateHistoryTopContent, and the account text tvActivateHistoryAccount. Elsewhere in the app the same intent reaches the application object under other names, such as startLogin, showLogin, relogin, toBindAccount and openAccountCenter. That spread makes it hard to tell whether the paths really differ. I am folding all of them into openLogin(Activity). I am not keeping openAccount as a thin wrapper, because that would leave the same duplication in place. The same cleanup is happening for CacheManager flag checks, which become isFlagSet and clearFlag, and for DataCache lookups, which become findInsideData.

In this file each call keeps passing getActivity(), so the argument does not change. getActivity() can be null if a click lands after the fragment detaches, and openLogin probably needs to handle that in the same way openAccount did, which I still need to check. I also need to confirm that openLogin exists on DigitizeApplication, and that no remaining callers use the old names before they go away. A test should check that tapping each of the three views starts the login flow.